On the sync documents screen, the "no documents" placeholder can appear more than once, and it can stay visible after documents come back. Each time the list reloads or the empty state is shown again, another copy stacks up. The placeholder should appear at most once, and only while the list is actually empty.

Right now `showEmptyStubView` inflates `R.layout.empty_sync_documents_stub` and adds it to `binding.stubLayout`, and nothing ever takes it out. When the document list is rebuilt, the code calls `showEmptyStubView` again if `documents` is empty. So every reload with no documents piles another stub into the layout. When a reload does bring documents, the stale stub is still there on top of the list. The root cause is that the activity keeps no reference to the view it inflated.

I'll hold the inflated view in a nullable `emptyStub` field. Before adding a new stub, I remove the old one, then store the new one. The reload path also removes any existing stub before checking `isEmpty`, so a non-empty result clears it. I'm choosing this over calling `stubLayout.removeAllViews()` because I'm not sure the stub layout contains only the placeholder, and that still needs a look. Removing a view that is already detached is harmless, so removing the same stub twice does no harm. A test should load an empty list twice and assert exactly one stub child, then load documents and assert the stub is gone.